The notification dismiss receiver reads the forwarded OneSignal delete intent through an opaque helper, v2.p, on API 33 and newer, and through a cast of the untyped extra on older releases. It is hard to tell what the helper reads or returns. The receiver should read the "w2n_onesignal_delete_intent" extra directly on every release, using the typed form where the platform offers it. Forwarding of dismissals must behave exactly as it does now.

In onReceive, NotificationDismissReceiver branches on Build.VERSION.SDK_INT >= TIRAMISU. On API 33 and up it calls v2.p(intent) and casts the result to PendingIntent. Below that it calls intent.getParcelableExtra("w2n_onesignal_delete_intent") and casts. The helper's name is unclear and tells a reader nothing about which extra it reads. That is the only reason this file imports unnamed.v2. On API 33 the framework has getParcelableExtra(String, Class), so I can read the same key with PendingIntent.class and drop both the helper and the cast. On older releases the single-argument overload is generic in its return type, so the explicit cast is redundant and can go. I'm keeping the SDK check rather than using the typed call everywhere, because the two-argument overload does not exist before 33. The comment above the branch should then describe typed versus untyped reads instead of naming v2.p. With no caller left here, the import goes too.

I'm assuming v2.p reads the same key. I should confirm that before replacing it, and check whether other code still uses v2. The null check right after the branch stays as it is, so a missing extra still logs "No OneSignal deleteIntent to forward". A test should put a PendingIntent under "w2n_onesignal_delete_intent" and confirm it is forwarded on both sides of API 33. It should also check that an intent without the extra takes the null path.